While a video is playing, the centre play/pause button in the player controls shows a play arrow. Users cannot tell from it that the video is running or that tapping will pause it. It should show pause bars while playing and the play arrow once paused.

In PlayToggleButtonContent, the animated branch ignores playbackState. It wraps a ShadowedIcon of R.drawable.ic_play_arrow at 36.dp in AnimatedVisibility with fadeIn and fadeOut, driven by visible. That branch is probably what shows while playback runs, so the arrow is the wrong glyph there. The fix is to keep the same AnimatedVisibility with the same visible, enter and exit, and give it pause-icon content as the named content argument: PauseIconLambda.LAMBDA5_CONTENT. That name is unclear, so I still need to check that it draws the pause bars at the same size and with the same shadow as the arrow did. I will update the comment to say the pause icon is the only animated icon. The non-animated branch stays as it is: the playbackState == 4 (ended) case, and everything else falling through to the play arrow.

A test should prove the glyph by its pixels, not just by the player's state. With native graphics, the test draws the compose root to a bitmap and samples two pixels: the centre button's middle, and a point 6 dp to its left. While playing, the middle is not white (the gap between the bars) and the left sample is white (a bar). After a press, once playWhenReady is false, the middle turns white (the arrow).